The comment screen, where a user rates an order and attaches photos or a video, calls its picker, logging, status-bar and click helpers through short, unclear names such as q_2, i_2, l0, f_2, a bare e(...) and the @p0 annotation. Nobody can tell from reading it what the picker is asked to do or what each selected item returns. I want the screen written against the real, readable library and base-class APIs, with the behaviour kept exactly as it is: same selection limits, camera option, request code, logging and click handling. The sibling activities are being converted the same way.

Today the activity sizes its top bar with h.i.a.d.f_2.k(), registers clicks for tvCommit and tvAnonymous through an inherited e(...), and opens the media picker in tokePhoto with a chain of one-letter calls: q_2.d(this).j(i_2.a()).n0(glide engine).t0(free slots).u0(1).m(true).y(true).c(188). In onActivityResult it reads the list with q_2.h(data), logs it as JSON through l0.o, and then pulls each item's path with C() and its type with w(). onClick begins with f_2.a(this, v). None of these names say what they do, so anyone changing the picker limits or the result handling has to guess.

The other activities being converted alongside this one help me read these calls. In the gym edit screen the same chain, with i_2.c(), reads as openGallery(ofImage), setImageEngine, setMaxSelectNum, setMinSelectNum, isDisplayCamera and forResult. Matching them position by position, i_2.a() here is the "all media" choice, n0 is the image engine, t0 and u0 are max and min select counts, m turns on the camera, and c is forResult. The extra y(true) in this file has no counterpart there; since the screen accepts both images and video, I read it as isWithSelectVideoImage. The status-bar height, the logger and the @p0 annotation line up with BarUtils.getStatusBarHeight, LogUtils.e and androidx Nullable, and the bare e(...) with the setOnClickListener that the ClickAction import probably supplies.

I am renaming call for call, not reworking the logic. I could take the chance to restructure tokePhoto or the upload loop, but that would mix a behaviour change into what should be a pure readability change. So maxCount minus adapter.getEnties().size() stays the max count, the min stays 1, and the request code stays 188 in both places. The comments already tie the count and the code to the onActivityResult check, and both must keep agreeing.

The result side needs the most care. The item type becomes LocalMedia, and the two accessors become getRealPath() and getMimeType(). If I picked a different path getter, such as a content URI or a cropped path, the later File-based upload would quietly break. The mime type still goes into d_2.isVideo, which keeps its unclear name. I will leave that alone here, because it does not belong to the picker library and its replacement probably belongs to a later pass. An empty selection still skips showLoading, since the size check is untouched.

In onClick, the leading f_2.a(this, v) becomes super.onClick(v). I still need to confirm that the base class's onClick does what that helper did, whether that is keyboard hiding or something similar, and that @SingleClick still wraps the method. The imports for ClickAction, LogUtils, PictureSelector and SelectMimeType replace the old ones. I also need to check that ClickAction is actually used in this file, or drop it. The sibling screens (the news push, gym info edit and add-room screens) get the same treatment so the picker reads the same everywhere.

A test should pin down the picker request: all media types, max equal to the free slots, min 1, camera on, mixed video and image allowed, and request code 188. It should also check that a result with code 188 and RESULT_OK passes each item's real path and mime type into the upload path, that choosing a video sets isVideo, and that any other request code is ignored.